Several Mesh setters have names that do not match what they set. setAxisColor sets the line colour, setPointSize sets the line width, setCulling switches lines on, and setLabelsVisible switches points on. Call sites such as PlotChart read wrongly and are easy to misuse. The setters should carry names that match their effect.

In PlotChart, the override of setAxisColor calls the superclass method and then sets axisColor2, gridColor2 (a lightened copy) and defaultColor. The rest of the code treats that superclass call as the colour of the wire-frame lines. The setup block has the same problem: setLabelsVisible(true) turns on point drawing, setPointSize(1.0D) sets line width, and setCulling(true) turns on line drawing. Scene3DCanvas and the other Mesh subclass use the same misleading calls, together with setColorAll for the dimension, setThickness/setEdgeColor for points, and setSpeclColor/setLightRadius for face edges. I am renaming the methods at their definitions rather than wrapping them in aliases, because aliases would keep the wrong names usable.

The PlotChart override has to become setLineColor so that it still overrides the base method. If it kept the old name, callers would reach the base method directly and axisColor2, gridColor2 and defaultColor would never update. So that edge colours are ready for the edges configured above, the ensureEdgeColors call stays last. A test should check that setLineColor on a PlotChart still updates gridColor2 and defaultColor. It should also check that constructing one still leaves points and lines visible with a line width of 1.